The group-buy product screens open their full-screen image preview through a class called ImagePreviewDialog. That name already belongs to the photo picker's preview, so the product preview is ambiguous and clashes. It should have a distinct product-specific name, and every caller should use it.

In PintuanDetailGraphLayout the click handler looks up the tapped URL with imageUrls.indexOf. When the index is not -1, it builds an ImagePreviewDialog from getContext(), the list and that index, then shows it. A URL that is not in the list opens nothing. The trouble is only the name: the photo picker's preview already holds ImagePreviewDialog. So the product gallery preview, which pages images and reports the page and detail requests, needs its own class. Then the two cannot be mixed up.

I am giving the product preview a distinct name, ProductImagePreviewDialog, with the same constructor of context, URL list and position. It is not worth overloading or subclassing the picker's dialog, because the two behave differently. That makes the change in this file a matter of swapping the import and the constructor call. The index guard stays as it is. The other callers, PinGraphViewHolder and PintuanDetailHeader, switch too, and PintuanDetailHeader also implements the listener interface. A quick check should confirm that a tap on a listed image opens at the right index and that an unknown URL opens nothing.